If the main screen is recreated while the login opened from an ad's dialog is still showing, returning from that login as a logged-in user can crash the app. The new instance has no ad loaded yet, and with no network it never gets one, so it tries to open an ad page it does not have. Coming back from that login should simply leave the user on the main screen, logged in, with no crash and nothing extra opened.

In MainActivity's onActivityResult, request code 1000 is the login started from an ad click. When the user is logged in, it calls H5Activity.start with adInfo.getJumpUrl() and adInfo.getAdName(). The comment there assumes adInfo is non-null because the dialog that launched the login only opens when adInfo is set. That holds for the instance that showed the dialog. It does not hold after a recreation, such as a configuration change or process death. The fresh instance gets the result before its ads load, or without them ever loading, so adInfo is null and dereferencing it throws.

The fix is to also require adInfo != null before starting the H5 page, and to correct the comment. I considered saving adInfo across recreation and still opening the ad page. That means making the ad object survive the saved state, and it is more than this needs. Losing the ad jump in a rare case is acceptable. Crashing is not.

The test forces this case. It grants the ad permission, hides the guide view, sets a sid so NetworkUtils.isLoggedIn() is probably true, and sets the active network to null so the ads cannot load. It then builds MainActivity, recreates it, and delivers RESULT_OK for 1000. The assertion is that no activity gets started and nothing throws.